Several test classes each carry their own private copy of the same touch helpers: tapping a view, dispatching one touch event, dragging a card, swiping down over the table, and walking a view tree for views of a type. These copies have already drifted apart in small ways, and any fix has to be made several times over. The Bluetooth play test should use one shared set of these helpers, the same set the Wi-Fi and server-job tests use, so that touch behaviour in tests is defined in one place and stays consistent.

The Bluetooth play test defines its own static helpers at the bottom of the class. touch builds a MotionEvent at the current uptime and dispatches it to a view. drag presses a TileView at its origin, then moves and lifts it with its corner at the given point, offset down by GameCore.pileSize. swipe always presses GameCore.gameTable at a fixed point to the left of the cards and lifts it the given length further down. find collects every view of a type under a root, root included. tap sends a down at (1, 1) and an up 50 ms later. The Wi-Fi test and the server jobs test hold near-copies of the same code, so the helpers belong in the shared test support class next to waitFor.

The shared versions are public static methods on TestSupport, and I import them statically here. Then the test bodies keep calling touch, drag, find and tap unchanged. The one signature that changes is swipe: it now takes the table view as its first argument and no longer reaches for GameCore.gameTable itself. That makes it clear which view receives the gesture, and it keeps the helper usable if a test ever holds a table that is not the current one. The single swipe call here, in the test where Ann adds nothing and the card goes to Bob, passes GameCore.gameTable and GameCore.pileSize / 2, so it behaves as before.

I keep this class's own button helper. It takes several kinds as varargs and returns the first LabelButton that matches any of them. The shared button takes only one kind, so calls that pass two kinds would not compile against it. This copy now relies on the imported find. I do not import TestSupport.button here, because this class's own button would shadow it under the same name.

There is one difference to watch. The old tap gave the up event a time 50 ms after the down. The shared tap goes through touch, so down and up both carry the current uptime. The widgets probably read only the action and position, so this should not matter, but I need to check whether any widget looks at press duration or event time before I drop the gap. A second point: find was package-private here, not private, so another test in the same package may be calling BluetoothPlayTest.find, or button, which stays. That needs a search so nothing breaks.

Cleanup follows from the move. SystemClock and ViewGroup are no longer used in this file, so their imports go. MotionEvent and View stay, since the rest of the class still uses them, for example in the button helper and the looking-and-touching section. The Wi-Fi and server jobs tests move to the same imports and drop their own copies, and the server jobs test's kind helper gives way to the shared button.

This is a test-only refactor, so the check is that the Bluetooth, Wi-Fi and server jobs tests still pass with the same message sequences. In the Bluetooth test, the half-pile swipe must still make Bob receive nadd_1_1_, and Cid must then receive the same message. The taps on lobby buttons must still register as taps under the shared tap, which would surface any dependence on the 50 ms gap.